The psionic powers test on the tabs test types into a field that is not the one under the "Max Pts" label, and checks the typed value and the stepped point count against swapped character data slots. The test should follow what a user actually does in the panel.

The test now types "10" into `maxPtsField`, clicks `increasePtsButton` twice and selects Telepathy. It then expects `data.getBonusSpellsValue()` to read "2" and `getBonusSpellsAltValue()` to read "10". That is not how the panel is wired. The text field under the "Max Pts" label is the one named `currentPtsField`, and the minus and plus buttons step the current points shown between them. So a user who enters a maximum of 10 writes into `currentPtsField`, and that value lands in the bonus-spells value. The two clicks step the other number, which ends up in the alt value as "2", probably counting up from zero.

I could rename the panel's fields to match their labels. That would reach into the panel and whatever else refers to those names, so I keep this fix to the test. I type into `currentPtsField` and swap the two getters in the assertion. I add a short comment on the misleading field name so the next reader is not caught out. The test should then pin down the mapping from the visible field and buttons to the two data slots, together with the class and the discipline.